The WeChat login screen has the WeChat API base address hardcoded in both its token-exchange and user-info calls. This makes it impossible to send those requests to a different endpoint, such as a mock or test server, without editing the source. I want the base address to be overridable at runtime through a system property, while the current WeChat address stays the default.

Right now getAccessToken and getUserInfo in WXEntryActivity each build their URL from a literal WeChat base string followed by the path, sns/oauth2/access_token or sns/userinfo, and the query string. Changing the host therefore means editing two literals. The backend address in OkHttpUtils and the image-URL adapters is being moved to a system-property lookup at the same time, so I'll handle the WeChat host the same way. I'll add one private static final field in this activity that reads the mytown.wechat property and falls back to the current address, then prefix both paths with it. I keep it local rather than putting it in OkHttpUtils, because only this activity talks to WeChat.

The edge case is the trailing slash. The default ends in "/" and the paths no longer start with one, so an override must also end with a slash or the URLs will break. The doc comment should probably say so. A test should check that, with no property set, both URLs come out exactly as before, and that with the property set, the requests go to the override host.